When a job item is rebound, its description labels can end up duplicated. The code only checks the new label against the first label in the list. If the existing copy sits in second place, the same label gets added again. Rebinding should never repeat a label.

When `descLabels` is not empty, the code compares the incoming `labelStyle.labelName` only against `descLabels[0]`. If the first label has positive priority, the new label is inserted second; otherwise it becomes first. So a label that landed in the second slot on an earlier bind is not found by that check on the next bind and is inserted again. That is the duplication. I'm extending the guard so the label is skipped when its name matches either the first or the second entry. The second comparison is guarded by `descLabels.size < 2` so a single-element list doesn't index out of bounds.

I could scan the whole list with `none { it.labelName == ... }`. Checking only the first two slots matches where this code places labels. Whether other code appends more labels to this list still needs a look. If it does, a full scan would be the safer choice. A test should bind the same item twice, once with a positive-priority head and once without, and assert that the label count and order stay the same.